The product list adapter is hard to read. Its locals carry names like yourFormattedString, yourFormattedString1, temp and temp1, which say nothing about what they hold. The image lookups wrap each element of the product's image array in an explicit cast to Product_image_detail, which adds noise and an import that exists only for that cast. Nearby screens have the same kind of naming. I want the adapter's names to describe their contents and the needless casts gone. The list must behave exactly as it does now: prices, MRP strike-through, images and the "+N" counter.

In onBindViewHolder the adapter parses the product price with Float.parseFloat, formats it with a DecimalFormat of "#,###,###" into yourFormattedString, and shows it with an "Rs " prefix. When the MRP is present and non-empty it parses it with Integer.parseInt, formats it into yourFormattedString1, makes the mrp view visible and adds the strike-through paint flag. Otherwise it hides that view. For images it reads up to three entries from getImagearray(), casting each to Product_image_detail before calling getImage(). Last, it parses getImageCount() into temp, subtracts 2 into temp1, and either shows "+temp1" or hides layoutimage3.

Nothing here is broken at runtime. The cost is for readers: someone meeting temp1 has to work back through the arithmetic to learn it is the number of images beyond those already shown, and the "1" suffix on the MRP variables suggests a relation to the price variables that does not exist. So I will rename them to formattedPrice, formattedMrp, imageCount and moreImages. That puts the meaning at the point of use and leaves every expression as it is.

The casts are the other problem. If getImagearray() on Product_info_Data returns a typed list of Product_image_detail, which it probably does, then casting get(0), get(1) and get(2) does nothing. I'll drop the casts and call getImage() directly on each element. That also makes the Product_image_detail import unused, so it can go, provided nothing else in the file refers to that type. I need to check that before deleting it. I want to confirm the declared return type too: if it is a raw List, the cast is load-bearing and removing it won't compile. I'll leave the String.valueOf wrappers alone. Removing them would change how a null image value turns into text, and this work should not change behavior.

Behavior has to stay exactly the same, and that includes the awkward cases. parseFloat and parseInt still throw on malformed input. The MRP guard still only checks for null and empty string. The image count branch still runs only when the count is non-null and not "0". A count of exactly 2 or less still gives a non-positive moreImages, so layoutimage3 is hidden, and anything above 2 still shows "+" followed by the difference. The size checks (greater than 0, 1 and 2) still decide which image slots load. I won't touch any of these conditions.

The same kind of cleanup is going into neighbouring screens: a Toast variable named Stoast in the checkout screen and a User named temp in the shared-history screen. Doing it together keeps naming consistent across the app. Those are independent local renames with no shared symbols, so the adapter depends on nothing in them.

There is little new logic to test, but a binding test would pin the current output down. Give the adapter products with a known price and MRP and check the rendered "Rs " strings and the strike-through flag. Check that an empty MRP hides the view. Vary the image count around 2 to confirm that "+N" appears only above it and that layoutimage3 is hidden otherwise. Lists with zero to three images should load the matching slots. If those pass both before and after, the renames and cast removals are shown to be neutral.